The binding classes import ButtonClickCallback and TextBindingAdapter from a placeholder `unnamed` package. That package does not match the real libraries, so these bindings cannot resolve their dependencies. They should point at the real button-callback type and the standard data-binding text adapter so the module compiles.

Right now CreateUsernameGratificationFragmentBindingImpl imports `unnamed.ButtonClickCallback` and `unnamed.TextBindingAdapter`. Inside the 0x3 dirty branch of its executeBindings it calls TextBindingAdapter.setText for tvVerificationSubTitle and tvVerificationTitle. The `unnamed` package is probably not a real package in this project, so the references need to go to actual types. ButtonClickCallback belongs in com.tortetra.dbat.ui.component.button. The text setter matches androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard adapter for android:text. Swapping the import and the class name at each call site is enough, because the method name and argument order stay the same. I'm not writing a local wrapper. The stock adapter already skips redundant updates, and adding a shim would only spread the placeholder further.

The same substitution is needed in every binding impl that uses these names. That includes the verification, watchlist, coming-soon, derivatives, risk-disclosure, purged-account and notification bindings, plus any others. Some of them use the fully qualified `unnamed.` form inline, so I also have to search for qualified call sites, not only imports. The gratificationButton.setText call stays untouched. To test it, a build should compile, and binding the view model should show the gratification title and subtitle strings in their TextViews.